The screen that shows picked images as a zoomable pager over a thumbnail strip is hard to maintain. It uses short, unclear identifiers and reaches into library internals by hand: it copies the thumbnail list's drag-helper attach logic field by field and edits the pager's listener list directly. Any library upgrade can silently break it. Please move it onto the ordinary public APIs of AndroidX, Glide, the gesture image view and the AdMob interstitial, with no change in behaviour. Also, dragging a thumbnail should actually reorder the images, and the pager should follow the new order.

Right now SelectionListActivity extends a base class named g_2 and calls things like itemHolder.a.b(), layoutManager.D1(...) and recyclerView.m0(...). The biggest problem is the drag helper. Its type is n, and instead of just being attached to the strip, the activity rebuilds the whole attach/detach sequence inline. It removes and adds the decoration and touch listener, fixes up T1 on the RecyclerView, cancels recover animations, recycles the VelocityTracker, reads the swipe-velocity dimens and touch slop, and builds the gesture detector itself. The page listener is handled the same way: the code creates viewPager.i2 if it is null and appends to it. All of this depends on private field layouts that nobody should be touching, and none of it can be read without tracing each letter back to its meaning.

My plan is to use the names the libraries document. The activity will extend AppCompatActivity. Adapters will call notifyDataSetChanged. The layout manager will use setOrientation, and the strip will use scrollToPosition. The helper becomes an ItemTouchHelper wrapping our ItemTouchCallback, attached with attachToRecyclerView, which already does the detach-previous and attach-new work the inline block copies. The pager listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. I prefer this to keeping the inline block with better comments, because that block would still read and write private fields. Those fields are exactly what breaks on upgrade.

The zoom pager gets the same treatment. The controller settings R1.i and R1.j become getSettings().setMaxZoom(6.0F) and setDoubleTapZoom(3.0F). The manual wiring, which sets a2 to the pager, installs a shared touch listener and turns off motion-event splitting, becomes enableScrollInViewPager(viewPager). That is probably equivalent, but I want to confirm it on a device. The b_2 image calls become Glide.with(...).load(...).into(...), and recycling becomes Glide.with(imageView).clear(imageView) followed by clearing the drawable. The ad flow moves to InterstitialAd.isLoaded, setAdListener with an AdListener, and show. The navigation stays duplicated between onAdClosed and the no-ad path, and the comments that ask for both copies to stay identical stay in place.

While reading SelectionItemHolder, I can't find a move handler for the strip, even though the class claims to implement ItemTouchAdapter. So I'll add onItemMove. It swaps the two paths in selectionList with Collections.swap, calls notifyItemMoved on the strip, and calls notifyDataSetChanged on the pager adapter, because both adapters read selectionList. I still need to check that ItemTouchCallback really calls onItemMove with adjacent positions for each step of a drag, since a single swap is only right in that case.

Other things have to match this. RecyclingPagerAdapter has to declare createItem, bindItem, recycleItem and getCount for the renamed overrides to compile. The other activities moving off g_2 and onto retrofit2 and Glide need the same dependencies on the classpath. GoogleAdsHelper.interstitialAd needs to be typed as InterstitialAd. If any of these differ, the build fails rather than misbehaving, so I'll go through each one.

A test should check that a page change rebinds the strip and scrolls it to the same index. It should check that dragging a thumbnail from position 0 to 1 swaps those entries in selectionList while the pager count stays at selectionList.size(). It should confirm the pager shows the swapped images afterwards, and that the highlight still matches getCurrentItem. It should check that a recycled zoom page has no drawable left. Finally, it should check that the done button reaches SaveActivity with the same extras both when an interstitial is loaded and closed and when none is ready.